Mode 61's class is an empty skeleton. Its run, update, paint and state methods do nothing, so picking mode 61 from the menu gives no round at all. It should play like the other modes with unknown rules: an intro message, play until the energy runs out or '*', a result box, and then back to the menu.

Right now ConfigState only stores the canvas and a timer, and every method is an empty stub. When the canvas calls setState, the mode shows no intro message and starts no energy. update always returns 0, so the round never gets back to the menu and the player is stuck on a blank screen. The other unknown-rule modes (PanelMotion, OverlayState, Fader, HistoryState, Blinker) are getting the same treatment. They share one round: intro, play that only spends energy, then a result box. So I'll make ConfigState extend the shared BareRound rather than writing its own copy.

For mode 61 that round ends in state 4, uses message index 9, and uses text id 0x101A0. The title is the next id. getBonus isn't called for this class, so I won't add it.

The test should play mode 61 from the menu. It should check that the intro message is shown and that closing it starts play with the leave soft key. It should check that energy is spent and the background is painted, that the round ends in state 4 either when the energy runs out or on '*', and that closing the result box returns to the menu.